A node that only validates LWSSO cookies and never creates them still cannot load its configuration unless it carries a creation element. A webui section without one fails outright, even with cookie creation disabled. Such validation-only configurations should load, with no creation settings.

Today, when no lwssoCreationRef, no standalone LWSSO creation element and no creation element in the LWSSOAutoCreate handler exist, the configuration code logs an error and throws LWSSOConfigurationException. It does this regardless of whether cookie creation is enabled, so every webui configuration must supply one of the three. I want that last branch to log at debug level and leave creationContextConfig null, like saml2ContextConfig already stays null without its element. The case that must keep failing is cookie or auto creation enabled with no creation source. The companion parser reports that earlier, but I still need to check that this class has an equivalent guard and that callers handle a null creation config. The parser's else branch and its comments need the same change.

In addProtectedDomain I only append domain2Add when the list taken from the urls is not the same object as protectedDomains. My inference is that this avoids adding the domain to one list twice. A test should load a validation-only configuration without a creation element, for example the encrypted initString case, and assert that it succeeds. A second test should confirm that enabling creation without any source still fails.